The registration form's birthday picker has no check that a slow drag on its day wheel lands on the right day. A finger moving slowly sends many moves of less than a pixel each, and if the wheel drops or rounds away those small steps, the day barely moves or snaps back. The user then gets a different birthday from the one they dragged to. I want the registration jobs test to open the birthday dialog, slowly drag the day wheel up by two rows, confirm with OK, and require the form to show day 03.

The existing test in RegistrationJobsTest ends by checking the step-3 errors: the phone error text, the selected address line, and that no RegCompleteFragment is shown. Nothing yet touches the birthday wheel. Tapping `titleView` opens a `SelectBirthdayDialog`, whose `binding.loopViewFirst` is the day `LoopView`. My worry is how `LoopView` adds up drag distance. If it stores per-move deltas as integers, or skips moves below some threshold, a slow drag makes almost no progress. This change only adds the test, so whether the wheel really behaves that way still needs a look. The test pins the behaviour either way.

I build the gesture by hand instead of using a Robolectric swipe helper, because I need control over the step size. The distance is two rows, with a row taken as the wheel's height divided by `itemsVisible`. The number of moves is that distance divided by 0.4, rounded down, so every step is at least 0.4 px and, for any real row height, under a pixel. Events are 16 ms apart, so the final UP should not add a fling. I send them to the dialog's decor view using the wheel's window location and centre, so the events pass through the real view hierarchy. The UP event sits at the full distance.

Dragging up should move the wheel to later days. The assertion relies on the dialog starting at day 01 and on `titleView` showing the day first, in a "DD-" form. Both are probably true but worth confirming when I run it. I confirm through the dialog's OK button, found by the system `android.R.string.ok` label. The assertion message carries the actual text, so a failure shows which day was picked.